The ViewBinding classes, SignaturePadActivity_ViewBinding among them, import annotations from an `annotations` package (and in one class from `annotation`). That package does not resolve, so the classes fail to compile. They should use the standard AndroidX annotations so the project builds again.

Right now SignaturePadActivity_ViewBinding imports `annotations.BindingConstructor` and `annotations.CallSuper`. Both constructors, the one taking only the activity and the one taking a source view, are marked @BindingConstructor. The same pattern shows up in many binding classes: PicFilterViewHolder, the Combo holders, A4PreviewActivity, WelActivity, MainSetActivity and others. DelUserActivity's binding is slightly different because it imports from `annotation` instead. I should treat these packages as unresolved and replace them everywhere. The constructors run on the main thread, since they look up views and the first one walks the window's decor view. So `androidx.annotation.UiThread` gives them the intended meaning, and `androidx.annotation.CallSuper` is the standard replacement for the CallSuper import. I'm choosing AndroidX over writing a local annotation package, because a local package would just bring back an odd, unclear dependency.

These annotations have no runtime effect. Binding behaviour stays exactly as it is, and only compilation and lint checks change. I still need to look at whether the module declares the androidx.annotation dependency. I also need to find every remaining binding class, including ones I haven't opened yet, and check whether any of them still refers to BindingConstructor. The build itself is the real test: every _ViewBinding class has to compile. After that, a quick instrumented bind and unbind of SignaturePadActivity should confirm that its views and clicks still work.